The match screen test only checks that a live score update reaches the scoreboard (the wicket/score line and the target message). It does not cover the ball-by-ball "current ball" value the live line shows, or the spoken commentary when the speaker toggle is on. So a regression where the last-ball text stops updating, or the app stops announcing runs aloud, would go unnoticed. The live-update test should also confirm that the last-ball value appears on screen and is spoken when the speaker is enabled.

Today the live-update test edits the first entry of `liveMatches` in the fake server's data. It sets `wicketA` to "151/3", waits for `R.id.score` to show it, then checks the target sentence. The nested `jsondata` object is reached through one long getter chain, so it can only set one property. Nothing touches the live line's `score` field or the text-to-speech path.

I plan to grab the `LiveLineFragment` from page 0 of the home pager and turn on its `Speaker` switch before the update, so the announcement path is active. I'll keep the nested `jsondata` object in a local `JsonObject` and write both `wicketA` and `score` ("6") on it, inside the same `synchronized` block on `server.data()` the test already uses. That way the server never serves half an update. I'll wait on the existing `R.id.score` condition. By the time "151/3" shows, the same poll should probably have refreshed `textView99` too.

The test should then check that `textView99` reads "6". It should also use Robolectric's `shadowOf` on the fragment's `textToSpeech` and check that the last spoken text is "6 run". That assumes `Speaker` and `textToSpeech` are reachable from the test, which still needs a look. Turning the switch on before the data changes matters: if it happens later, the fragment may have already processed the ball without speaking it.